The native ad loader tags each response with its source network using bare integers: 32, 34, 35, 57 and 85. Other classes branch on those same numbers to attach dislike dialogs, forward close events, or filter self-rendered splash sources. Nothing ties a producer to its consumers, so a mistyped value anywhere would silently break that behaviour, and readers must guess which number means which network. I want every source tag in the loader to come from one shared, named definition, with exactly the same numeric values as today so that all existing behaviour is kept.

Today `NativeAdLoader` calls `setSdkSource` with bare literals in each network branch. Baidu native gets 32. GDT native and GDT express get 34. Toutiao native and Toutiao express get 57. Sougou gets 35. Kuaishou native and Kuaishou express both get 85. Only the occasional comment hints at the mapping. `NativeVideoLoader` repeats 32 and 34 through `setSdkType`. On the consuming side, `NativeInterstialAd` checks for 57 to add the Toutiao close button and for 34 to call `AdManager.getInstance().onAdClosed()`. `NativeBannerAdController` checks for 57 before building a dislike dialog. `AdView` accepts only 0 and 35 as self-render splash sources.

The problem is that producers and consumers agree only by coincidence of typed digits. If a new loader path writes 58 instead of 57, the banner and interstitial code quietly stop attaching dislike dialogs, and nothing fails at compile time. The fix is to define each source once and reference it by name everywhere.

I plan to put named constants on `AdConfig`, which `NativeBannerAdController` can import from `com.fenvezo.polyunion.view`. They are `SDK_SOURCE_BAIDU`, `SDK_SOURCE_GDT`, `SDK_SOURCE_TOUTIAO`, `SDK_SOURCE_SOUGOU`, `SDK_SOURCE_KUAISHOU` and `SDK_SOURCE_FENVEZO`, holding 32, 34, 57, 35, 85 and 0. I prefer plain int constants over an enum. `setSdkSource`, `setSdkType` and `getSDKSource` all work with ints today, and the `AdView` check compares `Integer` elements from a list. An enum would force signature changes across the response classes and any persisted or reported values, which is beyond this cleanup. Keeping ints means the stored values stay byte-for-byte the same.

The one risk is a wrong value in the constants, so I check each against every literal it replaces. I also need to confirm `NativeAdLoader` can see `AdConfig`. It may share the package, or it may need an import like the banner controller, so that still needs a look. Both Kuaishou paths must map to the same constant, as must both GDT paths and both Toutiao paths. The express-versus-native distinction lives in `setExpressAd`, not in the source number. In `AdView`, comparing an `Integer` with an int constant unboxes the element, as it does now with the literals, so the behaviour should hold.

While I am at it, the same magic-number problem exists in window types. The values 2038 and 2003 in `NativeInterstialAd`, `DislikeDialog` and `AdUtil.addOverlayView` are `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. I switch those to the `WindowManager.LayoutParams` names and add the `WindowManager` import where it is missing. The SDK-version branches stay as they are.

A test should pin down that each loader path still tags its responses with the same numeric source as before, checked against literal expected values rather than the constants, so a wrong constant is caught. It should also cover the consumer branches. A Toutiao response must still get the dislike handling in the banner and interstitial code. A GDT express ad must still forward `onAdClose`. `AdView` must still keep only sources 0 and 35 for self-rendered splash.